On the feedback screen, tapping the submit button puts it into a grey "busy" look and shows a spinner. The button can still be tapped during that time, so a second tap while a request is in flight can send the same feedback again. A submission in progress should ignore further taps. The button should work again on every path where the user is expected to retry.

Right now, when the submit method starts, it swaps the background of feed_back_ll to the grey drawable, greys the button text and shows feed_back_pbar. That only changes how it looks. The layout's click handler stays live, so another tap before the network callback returns starts a second submission. The fix I'll use is to make feed_back_ll non-clickable at the same moment it turns grey. Then, on each failure path, I make it clickable again next to the code that restores the red background, white text and hidden spinner. Those paths are the missing-token early return, the network failure callback and the "反馈失败，请重试" branch. On success the activity calls finish(), so the button doesn't need restoring there.

I'm keeping this next to the existing visual toggles rather than adding a separate "submitting" flag. The restore code already sits at each exit, so pairing the flags keeps the state consistent. The other FeedBack class gets the same treatment in doFeedBack, including its be.getMsg() error branch and its onFailure. I should check that the TextWatcher logic doesn't set clickability on its own and undo this mid-request. A test should tap twice quickly and confirm only one request is sent. It should also confirm the button works again after a failure and after the not-logged-in toast.